The PES reader in app.ads.internal no longer fits the rest of the transport-stream package. Its calls to the byte reader, the per-stream payload reader, the string logging helper and the parser exception use names the package has moved away from. Its track-setup entry point also no longer matches the shape the other readers implement, such as the program association reader. Until it speaks the same vocabulary, the package does not build and the extractor cannot hand it PES packets. The reader should compile against the current interfaces and keep parsing PES headers and payloads exactly as it does now.

The reader runs a small state machine. In STATE_FINDING_HEADER it throws away everything left in the chunk. In STATE_READING_HEADER it fills pesScratch through readToBuffer, which either copies into a buffer or skips when the buffer is null. It then parses the header, checking the 24-bit start code prefix and computing payloadBytesRemaining as packetLength + 6 - HEADER_SIZE - headerLength. Once the timestamp is read, it ORs BUFFER_FLAG_KEY_FRAME into flags when hasTimestamp is set, tells the payload reader a packet is starting, and moves to STATE_READING_PAYLOAD. None of that logic is wrong. The problem is that it calls things by names the surrounding code no longer offers.

The neighbouring readers show the current vocabulary. ByteReader exposes skipBytes and bytesLeft. The stream readers implement seek(timeUs, flags) at a packet start and init(ExtractorOutput, TrackIdGenerator). Section readers such as PatReader implement initialize(TimestampAdjuster, ExtractorOutput, TrackIdGenerator). StringUtils logs through logBuilt. So I rename the calls: skip becomes skipBytes in both the header-hunting state and the skip path of readToBuffer, and sample becomes seek. Both logValue sites become logBuilt, with the same length hints and messages. The thrown type becomes ParserException.

The track-setup method becomes initialize, taking the adjuster, an ExtractorOutput and a TrackIdGenerator in that order. It still forwards the last two to payloadReader.init, which fits the init(ExtractorOutput, TrackIdGenerator) shape. The parameter names idGenerator and idOutput now sit awkwardly on those types, and the comment above the null check still says createTrackIds. Both are cosmetic, but I want to check that the argument order into init stays right. The app.media.util.Preconditions import goes away while checkNotNull stays. H265Reader drops its Preconditions import the same way, so the class probably resolves from within the package. I need to confirm that before relying on it. I also need to check that every caller of the old createTrackIds moves to initialize.

A test should check behaviour, not names. It should feed a chunk with no unit start and confirm the reader consumes it without emitting anything. It should give a header with a wrong start code and confirm payloadBytesRemaining becomes LENGTH_UNSET. With packetLength 100 and headerLength 5, it should expect a payload of 92. A length that goes negative should fall back to unset. It should also confirm that seek receives the key-frame flag only when the header carries a timestamp.